When a video starts, playback volume is capped at one third of the maximum, but the first volume-up press jumps from the remembered uncapped level instead of from the capped one. The volume keys should step from the level the user actually hears.

Right now I read the current music stream volume into currentVolume and, if it is above maxValue/3, set the stream to that cap while leaving currentVolume at the uncapped value. The comments spell out the result: with a maximum of 15 the cap is 5, a starting volume of 8 plays at 5, and the first volume-up press sets 10 rather than 7. That is a big jump up from what the user hears. The cause is simply that the remembered value and the applied value diverge.

The smallest fix is to assign the capped volume back to currentVolume inside the same branch. I could instead re-read the stream volume from audioManager after setting it, but syncing the field directly is simpler and keeps the logic local. When the current volume is already at or below the cap, nothing changes. I also need to update both comments. A test should start at 8 of 15 and check that playback begins at 5 and that one volume-up press gives 7.